The Hilt base class for the confirmation dialog overrides and calls framework and Hilt methods through short, unclear names such as P3, u2, C3, D3, and single-letter helpers like FragmentComponentManager.b or Preconditions.d. These names probably do not match the Fragment and Hilt APIs the project builds against. If so, the class fails to compile or its attach, context and inflater hooks never run. The dialog should inject on attach, hand out the Hilt-wrapped context and inflater, and supply the Hilt view-model factory through the real lifecycle methods, in the same way as the sibling coupon dialogs.

ConfirmationDialogBase extends BaseStickyHeaderBottomSheet and carries the usual Hilt fragment scaffolding. A private initContext builds a cached ContextWrapper from the superclass context and records a flag. An Activity attach hook checks that a reattach lands on the same activity. A Context attach hook runs initContext and then injectDialog. A context getter returns null only when the superclass has no context and the flag is unset. An inflater hook clones the superclass inflater into a wrapped context. A view-model factory override wraps the default factory. The logic is sound, but every call site uses a name I cannot map to anything: P3, u2, C3, D3, and the helpers b, c, d and a.

The cause is the naming, not the logic. If C3 and D3 are not the names of the Fragment attach callbacks, then @Override either fails to compile or, in a superclass that happens to declare them, binds to the wrong methods, and injectDialog never runs from a real attach. The same applies to u2 as getContext and P3 as onGetLayoutInflater. I am restoring the real names: onAttach(Activity), onAttach(Context), getContext, and onGetLayoutInflater. I am also using the public helper names FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory.

I considered leaving the short names and adding bridging methods, but that keeps two paths into the lifecycle and hides which one the framework actually calls. Renaming in place keeps each override a true override. It also matches the shape the sibling classes are taking: SaveCouponDialogBase, MakeCouponDialogBase and BaseCouponNameDialogFragment get the same renames. I keep the body of each method as it is: the order of initContext before injectDialog, the injected guard that sets the flag before inject runs, the null-context condition, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For edge cases, both attach callbacks may fire on one attach. initContext and the injected guard make the second call a no-op. In the Activity path, contextWrapper is read before initContext runs, so the first attach passes because the wrapper is null. The flag is named useHiltContext but comes from isFragmentGetContextFixDisabled. That mapping existed before under the name a, so I am not changing its meaning here, although the naming deserves a later look. Any remaining files that use the short names, and the ConfirmationDialog subclass, still need checking so that nothing overrides or calls the old names.

A test should attach ConfirmationDialog through a FragmentScenario and assert three things: injection happened exactly once, getContext returns a ContextWrapper rather than the raw activity, and the layout inflater's context is that wrapper. It should also check that getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model. Reattaching to a different activity should fail the checkState precondition, probably with an IllegalStateException carrying the message above.